The audio cache service has three bookkeeping faults. A download started for a cache file that is no longer current, and that ends in an error or without a file, never releases its pending slot: the URL can't be downloaded again and the foreground notification never goes away. A change made while a save is running is treated as already saved, so it can be lost. Asking to load another cache file does not reliably answer with LOADED each time. Each of these should behave correctly so the cache state stays accurate.

In the downloader receiver, both the DOWNLOADED and ERROR paths act on a finished download only in the branch the present conditions allow. A URL started for a cache file that has since stopped being current, and that ends without a file, falls through every branch. Its entry stays in pendingDownloads and activeDownloadCount is never lowered. So isPending keeps answering true for that URL, which blocks a fresh download of it, and because the count never reaches zero the service never runs saveIfChanged or stopForeground. The fix is a fallback branch on each path: if the URL is still pending, release it through one helper, releaseOtherCacheDownload. That helper removes the entry, drops the set when it is empty, decrements the count (clamped at zero), and at zero saves and calls stopForeground(true). This mirrors what a normal finish probably does. One helper keeps the two receiver paths consistent.

The save race sits in the saver receiver. It sets lastSaveTime to System.currentTimeMillis() when SAVED arrives. Any setItemState made after the saver took its snapshot but before that broadcast gets a lastChangeTime earlier than lastSaveTime, so hasUnsavedChanges reports false and the change is never written. Clearing a dirty flag instead would need a wider refactor. A simpler fix is to record saveStartTime at the point where savingFileName is set and the saver is started, and to copy that time into lastSaveTime on confirmation. Changes made during the save then still count as unsaved. One edge to watch: a change in the same millisecond as the save start. The test sleeps briefly to avoid that ambiguity.

On loading, the loader receiver clears loadingFileName and broadcasts LOADED only inside the existing branch. That branch also touches queuedFileName and lastChangeTime. When a load of a non-current file completes outside that branch, no LOADED goes out and loadingFileName stays set, which probably makes a repeat request misbehave. I want a separate case for when the name equals loadingFileName. It broadcasts LOADED and clears the name without touching lastChangeTime, because the loader has only registered the map for a later setCurrentFile.

Nothing else in the class seems to need changing. The new field goes next to lastSaveTime. I should still check that every other place that starts a save goes through the path that sets saveStartTime.

The tests need to pin down several things. The foreground is stopped once a refused download for the old cache is released after setCurrentFile("second"). It is also stopped when downloadFile fails for lack of a network. A change made between the saver writing and SAVED being delivered is present after a later save and reload. Two LOAD_CACHE requests for the same other file produce two LOADED broadcasts, and setCurrentFile on it then sees its downloaded entry.